ValueProvider configures the HTTP client settings holder by names the holder does not have. It writes a read timeout as a `readTimeout` field and calls `setConnectTimeout(timeout, unit)`. Because of that, the timeouts it supplies never reach the OkHttp client. The holder should accept both names so those timeouts take effect. Callers that already use `readTimeoutMillis` and `connectTimeout` must behave exactly as they do now.

Today ClientBuilder keeps its read timeout in `readTimeoutMillis`, with a default of 10_000, and exposes a `connectTimeout(timeout, unit)` method. `toOkHttpBuilder` turns these into an OkHttpClient.Builder. ValueProvider writes `readTimeout` and calls `setConnectTimeout`, and neither exists, so its code cannot reach the builder. I don't want to rename the existing members, because other code probably relies on them. I'll add a public int `readTimeout` field with -1 as an "unset" sentinel. `toOkHttpBuilder` uses it when it isn't -1 and falls back to `readTimeoutMillis` otherwise. That way older callers get the same result as before. `setConnectTimeout` simply delegates to `connectTimeout`, so there is one code path and any checks it does still apply.

One edge case: a caller who really wants -1 as a read timeout can't say so through `readTimeout`. That seems acceptable, since a negative timeout makes no sense for OkHttp. Tests should cover four cases. First, with `readTimeout` left unset, the client's read timeout equals `readTimeoutMillis`. Second, when `readTimeout` is set, it overrides `readTimeoutMillis`. Third, a set value of 0 is honoured and not treated as unset. Fourth, `setConnectTimeout` produces the same connect timeout as `connectTimeout`.